In ComponentHolder, the fields lockedSetE, lockedSetF and lockedSetG are misnamed. They are not locked sets. They are delegating providers that get wired to memoized services after they are created. Rename them so the names say what they hold, and update the tests that read them.

ComponentHolder creates three PlatformPluginHelper instances, named lockedSetE, lockedSetF and lockedSetG, as empty delegating providers. Later it binds each one through PlatformPluginHelper.setDelegate to a memoized IndexedProvider: G to index 8, F to 7, and E to 3 last, after K and L. The code comments already call them delegating providers, but the field names suggest a locked collection. Anyone reading the test that asserts "E uses service 6" against lockedSetE would be misled. Calling them delegatedServiceE/F/G matches both the comment and the lazyServiceX names around them.

This is only a rename. Construction order, delegate binding and the memoization stay as they are. In the test, every reference to lockedSetE and lockedSetG has to follow, and in ComponentHolder so does the comment that mentions lockedSetE. The test should still pin down the same values and the same builds counter array, which shows that wiring and build counts are unchanged. Other callers of these public fields probably exist and still need to be checked.